The screen test for the home's banners (Job 3) leaves parts of the home unchecked. It shows that the promotion pager lists the banners in order, that an ended banner drops out, and that tapping the page shown opens its category. It never checks that the pager moves to the next page by itself. It also never checks that a tile in the news grid, or the home's Machines button, takes the user to the right category in the order tab. These are everyday paths to the catalogue, and a regression in any of them would go unnoticed today.

Today homeBannersOpenTheCatalogue waits until the banners, the pager's children and the news list are loaded. It asserts the news links and the banner names. It then sets the first promotion to end a day later and idles the main looper past that point. It checks that only "Large-cup machines" remains, and that tapping the page shown selects the order tab on the "Machines" category. Nothing here covers the pager's automatic advance. Tapping is the only way the test reaches the catalogue, and only through the pager.

To cover the auto-advance I plan to idle the main looper for six seconds right after the initial asserts. Then I wait until pager()!!.currentItem equals 1 and assert it. My understanding is that the home advances every 6 s. That is the interval the test's comment will state, and it probably matches the home's own scheduling, which I still need to confirm. Checking this before the banner expiry matters. After the first promotion ends only one banner is left, so there is nothing to move to. The later idle of a day and a minute should also still leave the surviving banner as the tapped page, but that needs a look once the advance is in place.

For the news tile and the Machines button I loop over two pairs. Each pair is a view lookup and the category title I expect. The tile is the view holder at adapter position 0 of the RecyclerView whose adapter is a NewsViewHolderFactory, and I take it only if it is shown. The button is found by R.id.catalog_machines_button, also only if shown. The lookups are lambdas, so they run again after each navigation. For each pair I set bar.selectedItemId back to home, wait for the view, and click it. Then I wait for the order tab and the matching category, and assert both. The existing category lambda excludes the bannersPagerIndicator TabLayout, so I can reuse it.

I expect the first news link, category=30, to open "Accessories". That mapping depends on the test's catalogue data, which I need to confirm. The h1500dp qualifier should keep the grid and the button laid out, but isShown has to hold after switching back to home. The test's header comment should mention the self-moving pager and the two extra entry points.